The list adapter behind the cancel-product bottom sheet is out of step with the code around it. Its row binding is typed as an unrelated class. It expects a selection listener of a type the bottom sheet never passes. It casts layout params to a type that does not fit a plain margin check. It also calls an image helper, a voucher-model copy method and an internal list field under names the rest of the code does not use. The adapter should build against what the bottom sheet and view holder really supply. Voucher rows must show, reset their margins and keep their checked state when the list is copied.

Today `CancelProductListAdapter` keeps a `PaymentCancelActionHandler` for product clicks and a `VoucherSelectionAction` for check changes. The bottom sheet builds it with a `CheckChangeListener`, and with a `ProductClickListener` where the handler should go. Inside `onBindViewHolder` the row binding is typed as `AppInfo`. In `onCreateViewHolder` that `AppInfo` is built from the root, check button, check-button layout, image, item number and name, plus a trailing 6 whose meaning is unclear. `VoucherItemViewHolder` also types its binding as `AppInfo` and reaches for `binding.rootLayout`. Nothing here lines up with what the callers pass in.

The root cause is that the adapter, the holder and the bottom sheet each assume different types for the same things. The margin handling is a quieter problem. Each branch checks `instanceof ChildLayoutParams` and assigns the result to a `ViewGroup.MarginLayoutParams`. If the name view's params are not an instance of that type, the variable stays null. Then `setMarginStart` is skipped, and the name would probably keep a stale margin after recycling. The image call goes to `loadImageWithDefaults$default`, whose form is unclear. The detach hook reads `differ.currentList` directly. The copy in `submitList` calls `TransactionVoucherInfoModel.copy`, while the bottom sheet already uses `copyOf`.

I want a row binding of its own that holds exactly the six views the row has and exposes `root` through `getRoot()`. Reusing `AppInfo` would tie this row to an unrelated type, and the holder would keep reading a field it does not need. For the listener I take `CheckChangeListener`, since that is what the bottom sheet builds. For layout params I test against `ViewGroup.MarginLayoutParams` itself. `TransactionHistoryAdapter` casts straight to `ConstraintLayout.LayoutParams`, but the `instanceof` on the general type works for any parent and still yields null safely otherwise. For the list I use `getCurrentList()` from the base adapter so I do not reach into the differ.

Some behaviour must stay as it is. Non-voucher items still return early without content or top padding. The voucher-only branch zeroes the name's start margin because the image is gone. The product branch restores `pay_shop_cancel_bottom_sheet_margin_start`. `onDetachedFromRecyclerView` unticks only the copies the differ holds, and the `items` list keeps its state. `submitList` still makes a fresh `VoucherItem` for each voucher and copies its `checked` flag.

Other places have to move with this. `VoucherItemViewHolder` should take the new binding and a `CheckChangeListener`, and pass `binding.root` to its super constructor. Its copy loop should use `copyOf` on the `voucherInfo` field, not `copy` on `model`. `VoucherItem` needs a `voucherInfo` field and a mutable `checked` flag. The bottom sheet should pass a `PaymentCancelActionHandler` and build `VoucherItem`s where it now builds `CancelProductItem`. I still need to check that the plain `loadImageWithDefaults` accepts the same argument order: the drawable id, 9, the image view and the URL.

A test should build the adapter with the bottom sheet's two listeners and bind a voucher row and a product row. It should assert the name's start margin is zero in the first case and the dimension value in the second. It should also check that `submitList` yields new `VoucherItem` objects whose `checked` matches the source. After detach, the differ's items should be unchecked while `items` keeps its flags.